The login failure tracker no longer matches the login analytics event it builds. The event now exposes its fields through explicit getter and setter functions, and the login service takes the event itself instead of a separate property map. The tracker needs to follow that API so login success and failure are still reported. Screen names, provider, type and error count must stay as they are today.

Today the tracker treats the event as Kotlin properties. It assigns isLoginSuccess, loginErrorNumber and the screens, reads event.loginProvider and event.loginErrorHistory, and passes event.eventProperties to service.sendLoginEvent. The event class now probably offers plain functions such as setLoginSuccess, setScreenName, setPreviousScreenName, getLoginProvider, getLoginErrorHistory and isLoginSuccess(). Property syntax most likely no longer resolves against these, and the service signature probably wants the event object. I'll call the functions directly instead of adding a property-style adapter over the event, which would just keep two ways to touch the same fields. The same conversion is happening in the download path, so matching it keeps the call sites consistent. eventName stays a property read.

The behaviour has to be preserved exactly. With no error set, the event counts as a success. An explicit sourceScreen or screenName wins over the cached screens, and a cached "splash" previous screen is still reported as "my_settings". The provider is set first, then the provider read back decides the type: GOOGLE or FACEBOOK forces LoginType.UNKNOWN. loginErrorNumber is still the history size. Only errorString is cleared, and cache.reset() runs only when the event is a success, since recover(Unit) lets onSuccess run even after a failed send. A test should capture the event handed to sendLoginEvent and check each of these fields. It should also check that the cache resets after a successful login but not after a failure.